In the horizontal recommend list, long titles are cut at the wrong point because their width is measured at a default text size, not the size the title view actually uses. Some items also keep a title left over from a recycled row, or show none. Each title should show its own text, cut with "..." near half the item width.

In this view type, `HorizontalRecommendAdapter` measures the title with a freshly made `Paint`. Its text size has nothing to do with `viewHolder.title`, so the half-width budget (150 px when `cachedWidth` is 300) is compared against the wrong widths and the cut lands in the wrong place. I will use `viewHolder.title.getPaint()` instead, so the prefix widths match what the TextView draws. That is better than copying the text size onto a new Paint, because it also picks up the typeface and any later style change. The comment above it needs rewording to say it is the TextView's own Paint.

The title is written only when a prefix reaches the budget and the loop truncates. When no prefix reaches it, or when the outer condition fails, the title is probably never set at all. A recycled holder then shows a stale title. So I set the full title before the loop, which any truncation then overwrites, and I also set it in a new else branch. A test should check a short title shown unchanged, a long one cut in the right place, the "】" case at the cut, and a recycled row showing the new title.